The contact list fragments still look up the multiple-managed-account feature flag through the old service locator. They also fetch accounts through a separate account utility class. Both are being retired in favour of the app's dependency component and the provider's own account listing. The fragments should make the same account choice as today without depending on the retired pieces, so those pieces can be deleted.

Today the account-gathering method in MultiSelectContactsListFragment checks "multiple_managed_account_support" through ServiceLocator.getInstance().getFeatureManager().isFeatureEnabled(...). When the flag is on and a MailAppProvider instance exists, it gets the list from AccountUtils.getAccounts(mailAppProvider). The parent DefaultContactBrowseListFragment has the same block, so I need to update both together. If I don't, one of them keeps the old imports alive. I'm moving the flag lookup to AppComponent.getInstance().getFeatureRegistry().isEnabled(...) and asking the provider directly through mailAppProvider.getAllAccounts(). I'm choosing these over wrapping the old helpers because the goal is to drop ServiceLocator and AccountUtils entirely, not to hide them.

The branching stays as it is. A null provider or a missing default account still leaves the list empty, and the single-default-account branch is unchanged. I still need to check that getAllAccounts returns the same set and order as AccountUtils.getAccounts did, and that it never returns null, since the result is assigned straight to accounts. I also need to check that the feature registry reports this flag name the way the old feature manager did. A test should pin down three cases: flag on with several accounts lists all of them, flag off uses only the default account, and a null provider yields an empty list.